Several classes, including the sound level meter service, keep their state and helper logic private. Tests cannot reach it to set it up or check it. That state should be reachable from outside, so the level bookkeeping and per-side behaviour can be checked directly rather than only through the streaming API.

Today `SoundLevelMeterService` holds its inputs and state privately. That covers the `features` pair of state flows, the `enabled` and `levels` pairs (left in first, every other side in second) and `applyLevel`, which copies a new level into the matching half of `levels`. From outside, the only way in is `streamLevels`, which needs real feature flows and coroutine jobs. That makes the side-splitting rule awkward to test in isolation. The same problem shows up in other places that are being opened up alongside this one, such as `VolumeViewModel`, `DoubleVolumeControl` and `EdgeModeService`.

I'll drop the `private` modifier on those members rather than add wrappers or accessor methods, so every class gets the same treatment. `activeJobs` stays private, since tests shouldn't touch job handles. Because `enabled` and `levels` are `var`, their setters become public too, so any outside code could now write them. I probably want to check that no production caller starts relying on that. A test should pin that `applyLevel(Side.Left, n)` changes only `first`, and that any other side changes only `second`.